On the Itau card offer screen, the fees button opens the FAQ link instead of the fees link, so users looking for fee details end up on the wrong page. The fees button should open the fees link. The buttons on this screen are also wired through shared listener classes selected by bare numbers, which makes mix-ups like this easy and hard to spot. Their behaviour should be readable where they are set up.

Right now the binder sets `feesButton` to `ClickRouter(fragment, 14)`, and case 14 in `ClickRouter` calls `TelnoFenItauCardOfferFragment.openFaq`. That is the bug: the number maps to the wrong action, and nothing at the call site shows it. `secondScrollButton` uses `ClickDispatcher(fragment, 17)`, whose case casts the target to the Itau fragment and smooth-scrolls `scrollView` to `cardImage.y` truncated to an int. I want these two buttons wired directly with lambdas. Fees calls the existing companion `openFeesLink`. The scroll logic moves into a small fragment method so the binder and the dispatcher share one implementation. That way the two imports for the dispatcher classes can go.

I am not deleting case 14 or case 17, because other code may still build those listeners. Instead I repoint case 14 to `openFeesLink` and have case 17 call the new fragment method inside its existing `ClickTracer.start`/`finish` block. One edge case: the lambda for the scroll button skips that `ClickTracer` wrapping. I need to check whether anything depends on that tracing for this button. A test should confirm that tapping fees calls the fees link rather than the FAQ, and that the second scroll button scrolls to the card image's y truncated, so 412.7 scrolls to 412.